In the mall screen, tapping the sell region closes the whole activity instead of acting as a sell control, and confirming a purchase shows the generic composed image rather than a proper completion picture. The close action should sit on its own area, and a confirmed purchase should show a dedicated "done" image.

In state 0, the touch handler in Mall3Activity finishes the activity whenever the touch falls inside data.sellArea. A sell hotspot doubling as the exit is almost certainly a mix-up. The fix is to test a separate close region instead. After a confirm in state 1, the handler applies selectedPage.applyValueOps(), moves to state 2 and shows data.composed, which is not a finished-purchase picture. I'll show a separate done bitmap instead. Only ACTION_DOWN is handled, and the cancel path stays the same, returning to state 0 with data.background.

The data holder needs a closeArea rect and a doneBitmap, and they probably get loaded wherever sellArea and composed are set up now. I also still need to check whether sellArea has other users and what state 2 does with the next touch. A test should check three things. A tap in closeArea finishes the activity. A tap in sellArea no longer finishes it. A confirm sets state 2 and shows doneBitmap.